The AudioPlayer listener callbacks are named onPrepared2 and onCompletion2. The trailing "2" is unclear and makes the interface awkward for anyone implementing it. They should be plain onPrepared and onCompletion, matching the MediaPlayer events they relay, with no change in behaviour.

AudioPlayer handles MediaPlayer's onCompletion and onPrepared and forwards each to its own listener through onCompletion2 and onPrepared2. In onPrepared it then calls mp.start(). The "2" suffix adds nothing. It probably just avoided clashing with the MediaPlayer callback names. That clash can't actually happen, because the listener is a separate nested interface, not the class itself. So I'm renaming both interface methods and the two call sites that use them. The null check on listener and the mp.start() after notifying stay exactly as they are.

This is a source-breaking rename, so every class that implements this listener has to rename its overrides too. I still need to search the project for implementers. Any @Override annotations there will fail to compile until they're updated, which conveniently flags each one. There is no behaviour change, so the thing to check is only that the project compiles. A test, if wanted, should confirm that a registered listener gets onPrepared and onCompletion when the player fires them.